In the login screen's table, the row-index constants are misnamed. The row that shows the username field is labelled as an email row, and the row that shows the password field is labelled as a first-name row. That misleads anyone reading or editing the table setup. The constants should be renamed to match the fields they render, with no change in behaviour.

The login table is built by switching on row indices 0 to 2, with a count of 3. Row 0 is set up as a label with an edit text showing the login_username string, and it wires up _etUserName. Row 1 shows login_password and wires up _etPassword. Yet their constants are eRowEmail and eRowFirstName, names that look copied from some other form. Someone adding a row or moving things around could easily pick the wrong constant, because the names say nothing true about the content.

I'll rename them to eRowUserName and eRowPassword and keep the values 0 and 1, so the row order and eRowsCount stay the same and the rendered table is unchanged. eRowRememberMe keeps its value of 2. I could have just added comments, but renaming fixes the confusion at every use site. The constants are private, so only this class needs updating. I still need to look for any other references to the old names in the file, such as in focus handling or validation, so it keeps compiling. Nothing here changes behaviour, so there is no new test to write. A quick check that the login rows still render in the same order is enough.